When the share sheet for AI match results is recreated by the system, for example after a configuration change or process restore, it cannot be rebuilt. It crashes or comes back without its card and callback. A restored sheet should simply close itself instead, the same way the other share sheets already behave.

AIMatchShareBottomFragment takes all of its data through constructor parameters: imageUrl, title, qrLink, artworkCreator, copyLink and the onSuccess callback. Only onSuccess has a default. When the fragment manager recreates the fragment it needs a no-argument constructor, and there is none, so restoring the sheet fails. Even if it did get one, the image, link and callback would be lost. Moving the arguments into a Bundle could carry the strings, but not the onSuccess lambda. A sheet restored without its callback is not worth showing anyway.

My plan is to give every parameter a default, which gives Kotlin a no-arg constructor. Then, in onCreateView, I dismiss the sheet when savedInstanceState is non-null. Inflation still runs so the method can return a view. RestoredSheetsTest already checks AIShareBottomFragment with assertClosesOnRecreate. It needs a matching case that builds this fragment with sample values and asserts that it closes on recreate.